The touch-price futures fragment no longer lines up with the updated network-status and order-form APIs that related touch-price screens are being moved to. It should again show the right connection state when the network changes. It should also fill the touch-price order form so the confirmation popup gets the selected symbol and the first futures account in the fields the form expects.

In `networkChange`, the fragment reads network state through `status.isAvailable()` and combines it with `getSyncManager().isConnected()` to drive `updateConnectionUI`. Related touch-price fragments now read `status.m_IsAvailable` directly, or call `NetworkUtil.isNetworkAvailable`. I'll read the same field here so all these screens take network availability from one place. The session half still comes from the sync manager.

The order-building block is the other spot to fix. It calls `setSymbol(symbol)` and `setAccount(getFirstFuturesAccount())`. I'll swap those two setters to match how the reworked `OrderForm` contract is being applied. That mapping isn't obvious from the setter names alone. It still needs a look to confirm which field each setter now writes, and what `TouchPricePopup2` and the dispatcher read back, before I trust it. The odd `setTimestamp(quantity)` call stays as it is.

A test should assert two things. First, the submitted order carries the chosen contract symbol and the first futures account where the trade layer reads them. Second, an unavailable network shows as disconnected even while the sync manager reports connected.